The string helper in app.common is named TextUtils2. The odd suffix makes call sites harder to read, and it suggests there is a second or competing utility. Activities and fragments across the app call isBlank and isNotBlank through that name: AbstractActivity, SecurityPreferencesFragment, BaseApplication, the login and IBAN transfer activities, and others. The utility should be imported and called as app.common.TextUtils everywhere it is used. Every blank check should behave exactly as it does now, including the retry count from the port, the pass phrase gate and the logout check. This is a naming cleanup only.

Today AbstractActivity imports app.common.TextUtils2 and calls it in four places. validateNotEmpty shows the empty_value dialog when the text is blank. The config sync sets the retry count to 0 for a blank port and otherwise parses the port with Integer.parseInt. It also updates the server URL, access token and easy-mode flag only when getPassPhrase is not blank. The logout check calls logout only when the config row is not already marked logged out and the session token is blank. Nothing is wrong with this logic. The problem is the class name, which I am changing to app.common.TextUtils.

I am keeping the isBlank and isNotBlank names and only changing the owner. Switching callers to a different helper, such as android.text.TextUtils.isEmpty, would change behaviour, because "blank" probably treats whitespace-only input as empty. That would quietly loosen validateNotEmpty and the port and pass phrase checks. The name clash needs checking: any file that also imports android.text.TextUtils would now have an ambiguous simple name. In the files I touch, the only TextUtils import is the app.common one.

Besides AbstractActivity, the same import and call swap has to happen in SecurityPreferencesFragment, BaseApplication, DefaultEBAccountListActivity, BaseIbanXferActivity and BaseLoginPageActivity, plus any remaining callers. A project-wide search for TextUtils2 should come back empty afterwards. The class itself needs renaming, or a TextUtils class needs to exist in app.common. Existing unit tests for the helper should move with it. A test should confirm that null, empty and whitespace-only strings are still blank and that a non-blank port still parses into the retry count. A non-numeric port still throws NumberFormatException, but this rename leaves that as it is.